When a prediction request fails, the code that tags the crash report with the service, date and zodiac goes through an unclear helper, o7.d_2.a().a.d. Other files have moved to the Crashlytics API. These custom keys should be set the same readable way, so reports carry clear context and the crash-reporting code is consistent.

In the catch block of PredictionFetcher, the exception is caught and three keys are set before the error goes to the emitter: "service" as "getPrediction", the date's toString, and the zodiac as a string. They are set through o7.d_2.a().a.d. It is unclear what that chain is. It is probably a wrapper over the Crashlytics core. The sibling handlers for loadSign and loadData are moving to FirebaseCrashlytics.getInstance().core.setCustomKey, so I do the same here. I import FirebaseCrashlytics and keep the key names and values exactly as they are, so the reports stay comparable.

The order stays the same: keys first, then the emitter call, so the error still reaches the emitter. I should still check whether core is reachable from this package, and whether anything else still calls o7.d_2. A test should check that the three keys are set with the same values before the emitter gets the exception.